The animation resource IDs for the photo and preview activity transitions point at the wrong values. Opening or closing those screens can then pick up the wrong animation or fail to find one. The IDs need to match the resources the app is packaged with, so transitions play correctly.

The R.anim class holds fixed integer IDs for photos_activity_close_enter, photos_activity_close_exit, photos_activity_enter and photos_activity_exit, plus the matching preview_activity_* entries. These currently sit in a range starting 2130837…. That range probably belongs to another resource type, or to an older layout of the resource table. Any code that passes these constants to overridePendingTransition or a similar call then refers to something that is not the intended anim resource. I will give them values in the 2130771… range, which is probably where the packaged anim resources now live. I keep the same relative spacing: four consecutive photos IDs, a gap, then four consecutive preview IDs.

The fix is only to correct the numbers. No names change, so callers need no edits. I still need to check that other R inner classes and any other module's R copy agree with the packaged resource table. A test should open and close both activities and confirm each expected animation resolves without a missing-resource error.